The set class a_2 spells out the fully qualified android.support.v4.util names for ArrayMap and SimpleArrayMap inline, both in its field and in the bulk-add cast. That clutters the code and makes it harder to read. It should use normal imports, with no change in behavior.

Right now a_2 is an AbstractSet backed by an ArrayMap field named a, written with its full package path. The bulk method a(a_2) casts the other set's map to the fully qualified SimpleArrayMap type before calling putAll. It then reports whether the size grew compared with oldSize. Nothing is broken here. The inline qualification is just noise, and it is out of step with the java.util imports already at the top of the file.

I'll add imports for android.support.v4.util.ArrayMap and SimpleArrayMap and use the short names in the field declaration and in the cast. One thing to check is whether the simple names clash with anything else in the class. The existing imports are AbstractSet, Collection and Iterator from java.util, so there is probably no collision. The cast, the putAll call and the size comparison stay the same, so behavior doesn't change. Recompiling is enough to confirm that. A test could still pin down that a() returns true only when the set gains new elements.